The socket event handler reads awkwardly and exposes too much. Its ack check asks the request queue whether a request id is "queued", which hides what it really means: is there a request with this id. Also, its command-sending entry point is public although only the SDK's own code should call it. The handler should state the check plainly and keep sending internal, with no change in ack behaviour.

Today an incoming command counts as an ack only if its type requires one. Then either `ackMap.ackReceived(command)` matches a pending entry, or `context.requestQueue.isQueued(command.requestIdInPayload)` is true. The `||` stops early, so the queue is checked only when no pending entry matched. The debug log calls the same queue check separately, even when the short-circuit skipped it. The request-queue side is being reworked in Kotlin style, like the `isReady` property and `sessionKeyRequired`, so I switch both call sites here to `hasRequestId`. That name says "a request with this id exists". I keep the `isAckRequired()` guard and the order of the short-circuit exactly as they are. I need to check that the queue class really exposes `hasRequestId` and that no other caller still uses `isQueued`.

I also make `sendCommand` internal. I need to check that every caller is inside the module, probably the request manager. The handler-tracking rule stays the same. A test should pin down three things. A command that needs an ack, whose request id is known to the queue, is treated as handled. One with no match is dispatched as before. A command type that needs no ack is never taken for an ack.